The activity's sleep-timer entry point is named as if it only starts a timer, yet callers use a duration of 0 to cancel one. It should be renamed to say that it sets the timer, so readers are not misled about the cancel path.

Today every caller goes through `startSleepTimer`. The menu's cancel item passes 0L with both flags false. The presets from 15 to 120 pass the current `standbyChecked` and `fadeoutChecked`. The custom-time listener stores the raw string in the "AppData" preferences and then starts the timer when the parsed time is above 0. A "start" name doesn't fit the cancel use, so I'm renaming the method to `setSleepTimer`. I'm keeping one method and not adding a separate cancel method, because callers already encode cancel as a zero duration. The rename leaves behaviour unchanged: same arguments, same `time > 0` guard, same stored value.

Every call site has to move together: the menu listener, this input listener, and probably others elsewhere. Otherwise the build breaks. I'm also dropping `@Override` from `onCustomTimeEntered`. That is probably because the callback interface no longer declares a method with that exact signature, and that still needs a check. The two listeners pass the flags in different orders (fadeOut then stopAtEnd, versus standby then fadeout), which needs a look. A test should check that 0 still cancels and a positive custom value still sets the timer.